When the skeleton model's download group is cancelled while a download is still running and a new download is then started, the group never reports completion. The cancelled download keeps being counted as pending. After a cancel, the next batch should start from clean counts and complete normally.

BatchDownloadManager tracks a batch with totalCount and pendingCount, which are AtomicIntegers, and with plain int successCount and failureCount. All four are private. totalCount counts wait events since the last completion. The batch probably completes only once pendingCount drains. DownloadGroup.cancel() only clears tasks. A cancelled transfer reports neither success nor failure, so its wait stays in pendingCount. That means the next download's success never brings the count to zero and onAllDownLoadComplete never fires.

The reset belongs in cancel(), because cancel is where the group knows those waits are gone. I'm making the fields protected so DownloadGroup can zero all four. I'm not adding a reset method, and I'm updating the field comment to say the counts restart on group cancel. The success and failure counts must reset too, or the next completion would report stale numbers. The test runs download, cancel while the first call hangs, then a second download. It should pin down that completion arrives with exactly one success and no failures.